The app launcher's scripted commands can't simulate the device turning. That means nobody can check that the front screen survives being destroyed and rebuilt from its saved state, which is a common source of lost input or broken screens. I want a "rotate" command alongside home, network and restart, and I want it listed in the launcher's documentation of commands.

Today LaunchApp reads script commands in a switch and hands most of them to the AppDriver or the server: tap, network, home, drop, seek and the rest, while mail goes to LaunchApp's own mail() method. The class comment lists every command with a short note on what it stands for. Nothing there exercises a configuration change. The closest ones are home, which only leaves the app, and restart, which closes the app completely and so throws away the saved instance state I want to test.

I'll add a rotate() method to AppDriver. It recreates the activity on top of its stack and then calls idle(), following the way its other actions settle the main looper. Calling recreate() on the activity makes it go through saving its state, being destroyed and being rebuilt, which is what a real rotation does. That is simpler than changing the orientation qualifier. LaunchApp then needs a "rotate" case that calls app.rotate(), and the doc comment needs an entry next to home. One edge case still needs a look: the stack must not be empty when rotate is called. The command assumes a screen is showing. A test should rotate after some input has been typed and check that the rebuilt screen shows that input again.